Callers that receive a list of basket response messages need the first message's code as an integer. They should handle a missing or empty list and a non-numeric code the way parseBasketMessageCode already does. Today each caller would have to repeat that parsing and fallback itself.

There is an existing parseBasketMessageCode, which by its described behaviour yields 0 when there is nothing to parse or the code isn't numeric. Some callers hold a List<BasketResponse.Message> directly and need the same integer. Without a shared static helper, they would each guard against a null or empty list and catch NumberFormatException. I want one static method on ShopServiceManager that takes the list, parses messages.get(0).getMessageCode() with Integer.parseInt, and returns 0 otherwise. Reusing parseBasketMessageCode's input type may not fit these callers, which is why I am adding a list-based variant instead of changing it.

Edge cases: a null list and an empty list both give 0, and a non-numeric code is logged via StoreUtils.logException and gives 0. A null message code makes parseInt throw NumberFormatException, which the same catch handles. A null first element would throw a NullPointerException, which the catch does not handle, so that case still needs a look. The new callers also need updating. Tests should cover null, empty, numeric, and non-numeric inputs.